Three problems in IdsFiles. Loading a directory after files were added leaves behind the temporary directory those additions created. Comparing an instance with null throws instead of returning false. On Windows the zip it writes has entry names with backslashes, such as "IDS\...", which other zip tools may not read as a folder. Loading should clean up, equals should follow its contract, and zips should be portable.

Today loadDir resets state by hand. It sets dirCreated to false, adopts the new directory, then empties fileHashes. If addFile had already created its own directory, the flag is dropped and that directory is orphaned: nothing will delete it later, because clear() only removes what dirCreated says we own. I'll call clear() before assigning filesDir, so it still acts on the old directory. I still need to check that clear() deletes only when dirCreated is true, resets the flag, and empties fileHashes. If it does, it covers both manual steps, and a directory adopted by an earlier loadDir is never touched. I'll update the javadoc to say this.

equals calls objThat.getClass() without a null guard, so equals(null) throws a NullPointerException. A null check in the class comparison fixes that. zipOutDir is built with File.separator, but zip entry names should use forward slashes on every platform, so it becomes a literal "IDS/". Tests should check three things: loadDir after addFile removes the created directory and leaves the loaded one alone, equals(null) returns false, and every entry in the written zip starts with "IDS/".